Node2 can only be replaced by passing a mapper. Callers who already hold the replacement node need a direct way to swap it in. That includes a node that currently sits below the one being replaced, which should be moved up cleanly. A node attached elsewhere in the tree should be rejected, not stolen from its parent.

Today the only way to swap a node is replaceWith taking a Mapper, plus replaceUsing, which just delegates to it. A caller holding a ready-made node has to wrap it in a lambda. I probably can't pass that node straight through the mapper path, though. If it is still attached, for example a child or grandchild of the node being replaced, it would end up with two positions in the tree, or be dropped along with the old subtree. So I'll add an overload of replaceWith that takes a Node2.

If the replacement has a non-null parent and is not top level, I walk its parent chain. If I reach this node, the replacement is a descendant: I detach it first, then delegate to the mapper version. If I run out of ancestors without reaching this node, it belongs elsewhere, and I throw IllegalArgumentException rather than silently reparenting it. A null or sentinel replacement goes straight to the mapper path, which per the doc just removes this node. I still need to confirm that the mapper version really treats null that way.

Tests should cover four cases: promoting a direct child, promoting a deeper descendant, the exception for a node under another parent, and removal with null.